The songs list has no way to change its order or to add a song from where the user is. The list is already sorted by the current sort order, but nothing on the screen lets the user change that order. I want a bar above the list with two controls. The first is a sort button, "مرتب‌سازی". It opens a menu with one entry per sort order, and the current order carries a check in the primary colour. Picking an entry reorders the list and closes the menu. The second is an "افزودنِ آهنگ" button that takes the user to the add tab.

songsScreen currently reads `LibraryState.sortOrder`, sorts the tracks through `LibraryRepository.sortTracks`, and renders only the song list, so the order can never change. `MenuAndBarContent` already describes this bar. Variant 0 fills a dropdown with one item per `SortOrder`. Variant 1 lays out a toggle button, a dropdown that reads `expanded` on every composition, and an action button. Both buttons draw their content through a themed composable that is passed the colours and a content index, 14 or 15. The class still refers to `ThemeColors`, `StaticAction` and `ThemedContent`. The rest of the UI passes `ColorScheme` (the new menu item icon reads `colors.primary` from it), so I switch the field, both constructors and the local to `ColorScheme`. The button content becomes `PlayerControlsContent`, and the second button's click becomes `StartupTask(24)`. That action is probably the one that switches to the add tab, but I still need to confirm it.

I am reusing this class rather than writing a new bar inside songsScreen, because the menu, toggle and remembered state already live here. The trap is the constructors. Both take two states and the colours, and only the argument order tells them apart. For variant 1 I have to pass the expanded flag (a remembered `FALSE`) first, then `AppTheme.colors(composer)`, then `LibraryState.sortOrder`. If the two states are swapped, it still compiles and fails only at runtime. songsScreen then opens a row node, calls `e` on the bar, closes the group, and renders the list after it.

Around this, the menu items need a click that sets the target state and sets the menu's state to false, so the menu closes after a choice. They also need a leading check when the item equals the selection. ConfirmDialog's confirm button moves out of `DialogPart` kind 0 into its own composable. Its click hands the name's trimmed text to `onConfirm`, then dismisses, so `DialogPart` no longer needs to be a click handler. Because `sortOrder` is global, the reset between screens also has to put it back to `SortOrder.TITLE`, otherwise one test's choice leaks into the next.

The test should start with two tracks whose titles and artists sort in opposite directions. It taps the sort button and picks artist, then asserts that "Bahar" (artist Mina) comes before "Abr" (artist Sina) and that no menu text remains. It then taps the add button and asserts that `LibraryState.indexState` is 2.